In the test recipeObserversGetTheFreshResultAfterACommit, the local lists are named after the wrong observers, which makes the test hard to read. The list called "all" collects results from observeNotifyRecipes, and the list called "recent" collects results from observeAllRecipes. Anyone reading the assertions will think they are checking the all-recipes query when they are really checking the notify query. Rename the lists so each name matches the observer that fills it. The test should still check exactly the same behaviour as before.

Right now the test sets up four collectors. The one named all is fed by observeNotifyRecipes, favorites by observeFavoriteRecipes, recent by observeAllRecipes, and single by observeRecipe(2). The assertions then say things like all.get(0) equals two notifying smoothies, and all.get(1) equals only "Spinach Banana Smoothie" after kale's notify is set to 0. That reads as if the all-recipes query drops rows, which is misleading. It also invites someone to "fix" the query or the expected values. The word recent does not describe observeAllRecipes at all.

I'll rename the notify collector to notified and the all-recipes collector to all, leaving favorites and single as they are. I considered swapping which observer feeds which list instead. That would change what the assertions mean, and the expected values fit the notify query, not the all query. Renaming the variables is the right fix. The lambda bodies, the casts to List<?> and RecipeEntity, and the names helper all stay unchanged.

Every reference has to move together. That covers the two notify assertions at indices 0 and 1 and the size check, which becomes all.size() == 2 and still checks that observeAllRecipes fired once more after updateRecipe. I need to watch for the name all ending up on the wrong list partway through the edit, because it is being reused. No production code or other tests change. The test keeps pinning the same behaviour: every observer gets a fresh result after a commit.